The forum search view reaches its history storage through static DAO fields hanging off the central DatabaseHelper. Other views, such as the doc-list header with its new-tip records, work the same way, so every screen depends directly on that one helper class. Search-history reads, saves and clears should instead go through a dedicated history data-access entry point. The view's behaviour must stay exactly as it is today: list filtering by current input, no duplicates with the newest word on top, and clear-all.

Right now ForumThreadSearchView calls DatabaseHelper.historyDao three times. queryHistory filters by searchView.getSearchContent() inside a try/catch, so a failed query leaves the list empty and the footer hidden. saveHistory stores a new ForumSearchHisWord when the user submits a query. clearHistory runs from the clear-history button before the in-memory list and adapter are reset. The coupling is the whole problem: the view has to know that history lives as a field on the global helper. The same pattern appears in DocListHeaderView with DatabaseHelper.NewTipDao, so I am moving both callers over together.

I am routing these through static methods on a ForumSearchHistoryDao class in the dao package. The names say what they do: searchHistoryWords, saveSearchWord and clearSearchHistory. Static calls keep the call sites as short as before, and the view gets no new constructor dependency. Injecting an instance would be cleaner, but it would ripple into how this view gets built. The surrounding logic stays untouched. That covers the try/catch, removing any equal entry and inserting the word at the top, and hiding clearHistoryView with INVISIBLE.

The new DAO methods need to keep the old semantics. Filtering by the current content must behave the same, including for empty input. Save and clear must hit the same table, so existing user history survives. The removed historyDao field probably still has other users, and I need to check that before deleting it. Tests should pin down four things: filtered lookup, save-then-query ordering, that clear leaves nothing behind, and that a query exception still gives an empty list.